The smart card reader screen can start reading after the user has already left it. The delayed start is queued 500 ms after resume and is never cancelled. Reading should start only while the screen is active, with at most one pending start at a time.

Right now the method that calls cardReaderPresenter.resume() creates a fresh Handler() each time and posts startReading() with a 500 ms delay. According to the comment, this runs from both onResume and onDismiss, so the main thread can queue two starts. onPause calls cardReaderPresenter.stop() but leaves the pending runnable in place. If the fragment pauses inside that 500 ms window, startReading() fires after stop(). The reader then runs on a paused screen, or reading gets started twice.

The fix is to keep a single handler as a field, startHandler. Before posting, I call removeCallbacksAndMessages(null) so only the latest start remains queued. I call it again in onPause, before stop(). Passing null clears everything on that handler, and that is fine because this handler has no other use. A test should check that pausing within 500 ms of resume never leads to startReading(), and that a resume followed by a dismiss starts reading only once.